In the main activity, the field that holds the notification-count label is called `count`. That reads like a number, but it is actually a TextView, so anyone reading the code that shows or hides the "Notification Found" text can mistake what it holds. Rename it so it clearly names a view. Behaviour must stay exactly the same.

The activity keeps a private TextView field named `count`. It is bound to R.id.noti_count in onCreate. Later, the code fetches the junk notifications from NotificationDatabase. If that list is not empty, it makes the view visible and sets its text to the list size followed by " Notification Found". Otherwise it sets the view to INVISIBLE. The name is the only problem. Lines like `count.setText(junkNotifications.size() + ...)` read as if a counter is being assigned, when really it is a label. I'm choosing `countView` because it keeps the link to the count while saying it is a View. I prefer it to something more specific tied to the layout id.

This is part of a wider naming cleanup in the project, alongside `intent`, `action` and `totalSizeStr`. Since the field is private, only the declaration, the findViewById assignment and the three uses in the visibility block need updating. No resource ids or strings change. No behaviour test is needed. Compiling is enough, and any existing check on the label's visibility and text should still pass unchanged.